The two flags in CountdownClock that track where the clock sprite and text sit, `wasShown` and `wasHidden`, have misleading names. They suggest visibility, but they really record whether the clock is at its active or inactive position. Rename them so the position logic reads correctly and is easier to maintain.

When the active status changes, the code moves the clock with `moveBy(30, 130)` or `moveBy(-30, -130)`. It uses two booleans so each move happens only once per transition, and the flags start with the clock at its inactive spot. The names `wasShown` and `wasHidden` read as if the sprite were made visible or invisible, but nothing here touches visibility; they only record which of the two positions the clock occupies. I'm naming them `atActivePlace` and `atInactivePlace` so the guards say what they check.

This is purely a rename of private fields. The initial values (false and true), the offsets and the `resetTimer()` call all stay as they are. Since the fields are private, the only callers to look for should be in this class, but I'll still search for any remaining uses. A test would check that setting active twice moves the clock only once, and that going back to inactive returns it to where it started.